List rows whose holder class is a package-private class in another package come back unbound, so they show empty or stale content. The adapter should build and bind holders for such classes as well, so each screen can keep its holder classes private to its package.

When a content view has no holder tagged on it, BaseAdapter looks up the holderClass constructor that takes a View and calls newInstance on it. Any exception is caught further down and the view is returned unbound. The holder classes sit package-private in other packages, so even when they declare a public View constructor, newInstance is refused with an access error. That failure is swallowed, which is why the rows look empty and nothing visible goes wrong.

Making every holder class public would fix it, but it widens their visibility only to satisfy reflection. Instead I keep the lookup as it is, call setAccessible(true) on the constructor, and then create the instance. One edge case stays: getConstructor only finds public constructors, so a holder whose View constructor is not public still ends up unbound, and I update the comment to describe the package-private holder classes instead. A test should put a package-private holder from another package through getView and check that its holder is tagged on the view and bound.